The navigation presenter for the CalnoNor screens no longer builds against the shared presenter base class and the Rx helpers it depends on. That base class has changed how presenters reach their attached view and how they hand over their state for saving, and the event-subject helper this presenter imports is being retired. The presenter should follow the current base-class conventions and use the standard Rx subject so the module compiles again. Navigation behaviour, back handling, and state saving and restoring must work exactly as they do today.

Today the presenter reaches its view through a `view()` call everywhere. That includes rendering the initial and emitted navigation, popping the back stack, closing the screen, and the helpers in `applyNavigationState` that set the screen type, back button, title, bottom navigation and section image. It overrides `saveState()` to return a `State` holding `hasInitializedNavigation` and `navigationStateStack`. It also imports `EventSubject` from `app.rx`. The base presenter now exposes the view as a property and expects `createState()` as the hook for building saved state. The fragment side already moves to `attachView`/`detachView`, and other presenters such as the environment one move to `createState`/`restoreState`. This presenter is therefore out of step on both counts.

The fix is mostly mechanical. I replace every `view()` call with the `view` property and rename the override to `createState()`, keeping its body identical. For the subject I alias `io.reactivex.subjects.PublishSubject` as `EventSubject` in the import. The alternative is renaming every usage in the file, which would touch the field declaration and whatever constructs it. The alias leaves the rest of the presenter untouched. I also want to check whether the old `EventSubject` had any extra behaviour, such as buffering or replay. A plain `PublishSubject` drops emissions made before anyone subscribes. Here `pushSectionOnStack` calls `navigationStateSubject.onNext`, and the subscription is set up on start and disposed on stop. A push that arrives while stopped would probably be lost, so I need to confirm the old subject behaved the same way.

I also need to check what the `view` property does when no view is attached. The old accessor may have thrown, and the property might be nullable or late-initialised instead. The back path and `pushSectionOnStack` can be called from UI events, so that matters. The restore counterpart of the state hook probably needs the matching rename in this class too, if it overrides one, so I'll look for it. The `Screen` import stays, since `setScreenType` in the view now takes a `Screen`.

Tests should pin down the behaviour that must survive. `createState()` should return the current initialization flag and stack. Going back with more than one entry should drop the last entry, call `popBackstack()` and apply the new last state. Going back with a single entry should call `closeScreen()` instead. A `LeafSection` should show bottom navigation, while other states hide it and clear the section image. The back button should be hidden only for `RootNavigationState`. Pushing a section should reset the view to root and emit a navigation whose stack is root plus that section.